The station list no longer builds against the reworked icon-set styler: `StationViewHolder` still reaches it through an `instance` accessor that is going away. Each station row must keep showing its weather condition and the icon picked from the current icon set.

When an item has weather, `StationViewHolder` sets the condition text and calls `weatherIcon.setImageResource` with `IconSetStyler.instance.getDefaultValue() + it.iconIndex`. `IconSetStyler` is being turned into a singleton object. Java callers like the inspector widget builder, `SmallInspectorWidget` and `DayCell` switch to `IconSetStyler.INSTANCE`. From Kotlin, the natural call is `IconSetStyler.getDefaultValue()` directly, as the new weather-option class does. I could keep an `instance` property on the object so old call sites still compile. But that leaves two ways to reach the same singleton, so I'll update the call site instead.

The icon arithmetic stays the same: default value offset by `iconIndex`. When `item.weather` is null the `let` block is skipped, and the icon and name are left alone, as before. I also import `yo.app.R`, because resource ids in this file probably need to resolve through that class now. The rest of the file still needs a look to confirm this. A test should bind an item that has weather and check that the icon resource equals the styler's default value plus `iconIndex`.